Robolectric tests that tap buttons guarded by AbAppUtil against fast repeated taps leak the guard's last-tap timestamp into later tests. Taps that do not go through the shared tap helper can then be silently swallowed. Each test should start with the guard clear and leave it clear, so tests stay independent of the order they run in.

Right now the `tap` helper in DigitalSubmitOrderActivityTest uses reflection to reset AbAppUtil's static `lastClickTime` before calling `performClick`. That makes its own tap count. But the timestamp of that tap stays in the static field after the test ends. The test clock starts again with each test, so a later plain `performClick`, in the same test or the next one, can look like a fast repeat and be dropped. DigitalOrderInfoActivityTest does exactly this on its hint dialogs' `contentView`, and EvaluationActivityTest does it on the like button.

I'll move the reset into a public method, `forgetLastTap`, and have `tap` call it both before and after the click, so the guard ends up as it was found. The raw clicks in those test classes should go through `tap` instead. As a safety net, the order test classes get an `@After` that calls `forgetLastTap`, which also covers taps made some other way. A test should check that two guarded taps in a row both take effect, such as confirming the hint after tapping the pay button.